On the danger detail screen, a user first taps the report photo to view it full-screen. They then choose to handle the hazard themselves and add a rectification photo from the gallery. Tapping that new photo should open the photo viewer showing only that photo, not the report photo or a mix of both. There is no regression test for this sequence, so a viewer that keeps state from the earlier view could go unnoticed. I want a test that pins the behaviour down for the 李四 account on danger 2.

The suspected failure only shows up when the two photo paths are used one after the other. Tapping the report image starts PhotoActivity. Tapping a cell in the gv_img grid after picking "自己处理" also starts PhotoActivity. If anything about which images to show is shared between those two entry points, the second viewer could show the report photo or more than one page. I am not changing production code, so this is a regression guard in the activity test class. It uses the existing helpers as, openDetail, pick and DangerTestSupport.addGalleryPhoto.

The test logs in as "2"/"李四" and opens detail 2 with "0". The report image loads asynchronously, so I await until hidden_img1 holds a BitmapDrawable before clicking it. Clicking earlier would exercise an empty view. I assert the next started activity is PhotoActivity. That call also consumes the intent, so the later getNextStartedActivity returns the one started from the grid. After adding a gallery photo, I build the grid's first cell through the adapter and read its bitmap from item_show_image. Then I perform the item click and build PhotoActivity from the resulting intent with Robolectric.

The checks are that the viewpager adapter count is 1 and that the first pager child's bitmap is the same instance as the cell's. I use assertSame rather than comparing sizes or pixels, because identity proves the viewer shows the picked photo and not a reloaded report image. This relies on the photo being handed over in memory, which probably holds given how the grid passes images, but it is worth confirming. The pager child being an ImageView at index 0 is also an assumption about the viewer's layout that I need to check. The new imports are assertSame, Bitmap, BitmapDrawable, ViewPager and ImageView.